The pickup ETA callout over the user's location is hard to read and easy to misread. Several fields have names that say the wrong thing: the GPS fix is called a pickup location, the GPS accuracy radius is called an animation progress, and the accuracy helper is called a proximity checker. Parameters and locals carry meaningless generic names, and one comment mentions a zoom check that isn't there. I want the code to say what it actually does, so the next person to touch the callout logic doesn't reason from false names. Behaviour must stay exactly as it is.

The callout wraps its base overlay delegate in a BaseOverlayItemDelegate. It records two values from GPS callbacks: onGpsLocationUpdated stores a LatLng and onGpsAccuracyUpdated stores a float. After each, it re-runs updateCalloutState. The stored LatLng lives in a field called pickupLocation and the float in animationProgress, which starts at Float.MAX_VALUE. isPickupReachable then checks that location for null and passes the float to LocationAccuracyHelper.isAccurate, held in a field called proximityChecker. centerOnLocation anchors on userLocation and falls back to the "pickup" location. None of these names match their data. The LatLng is the device's GPS fix, the float is an accuracy in metres, and the helper judges accuracy, not proximity. The wrapped delegate sits in mapCallback2, which says nothing at all.

The rest of the file has the same problem at smaller scale. The constructor, applyBoldSpan and updateData take paramContext, paramInt1, paramBoolean2 and so on. updateData is the worst case: three booleans, and you can only tell which is enabled, hasArrived or outsideServiceArea by reading the body. showEtaText reuses a single Object local first as the plural String and then as the SpannableStringBuilder, with casts on every use. The comment above the reachability check in updateCalloutState says accuracy is judged "for the current zoom value". Yet isAccurate only receives the accuracy float, so that part of the comment is unsupported. I will cut it back to what the call actually does.

My plan is a pure rename and cleanup with no change to control flow. The fields become gpsLocation, gpsAccuracyMeters, locationAccuracyHelper and overlayItemDelegate. The parameters get descriptive names: context and attrs; builder, start and end; latLng and accuracyMeters; and enabled, etaSeconds, hasArrived, outsideServiceArea and userLocation in updateData. In showEtaText I split the reused Object into a String text and a SpannableStringBuilder builder, which removes the casts. In applyBoldSpan I assign the new TypefaceSpan directly instead of going through a temporary. I considered going further, for example making isPickupReachable's name match its new meaning or guarding the -1 that indexOf could return. I'm leaving both alone so this stays a no-behaviour-change edit; the method name is still reasonable, since the fallback anchor serves pickup.

The new names create some shadowing I have to handle. In updateData, hasArrived, outsideServiceArea and userLocation now match field names, so every assignment must keep the this. prefix, or the fields would silently never update. In showServiceAreaMessage the local mode shadows the field, so the final assignment has to stay this.mode = mode. The anonymous delegate already qualifies its writes with UserLocationPickupEtaCallout.this, so the renamed fields resolve correctly there. The Float.MAX_VALUE initial value, the Long.MIN_VALUE "unknown ETA" sentinel and the SPAN_EXCLUSIVE_INCLUSIVE flags all stay the same.

All renamed fields are private, so nothing outside the file should depend on them. getOverlayItemDelegate keeps its signature and just returns the renamed field. Renaming the updateData parameters doesn't affect callers, though I'll skim the call sites to confirm the argument order matches the new names. It would be awkward if a caller passed outsideServiceArea where hasArrived belongs.

A test should pin down the behaviour the rename must not disturb. With no user location, the callout should hide until both a GPS location and an accurate reading have arrived, and it should anchor on the GPS location once shown. A supplied user location should take precedence as the anchor. updateData with Long.MIN_VALUE should clear the ETA duration. With an ETA of 150 seconds, the text should show 2 minutes, with the colour span running from the digit to the end. The outside-service-area flag should select OSA_MODE rather than UNREACHABLE.